The ask ranking list misbehaves when loading is slow or fails. If a page request returns nothing, the loading indicator and load-more spinner never go away, and the page number has already moved on, so the failed page is skipped for good. When requests overlap, for example a refresh to page 1 while a load-more is still out, an older response can land last, be taken for the wrong page, clear or append to the list wrongly, and overwrite the total count. Results should be applied on the UI thread, only for the latest request, and failures should end loading cleanly and allow a retry.

Right now `initData` starts a worker thread that writes `askMainBeen`, `asks_page`, `askCount` and `defaultList` directly from the background and only then sends message 1. Message 1 looks at the live `cpage` to decide whether to clear `asks_all`. Two things go wrong. When the fetch yields null, the `finally` block posts nothing, so `smartlistview` stays in loading state and `load_pg` stays visible. And because the worker and the handler both read `cpage` when they run, not when the request was made, a request that finishes after `cpage` has changed is handled as if it were for the current page. Nothing stops a second request from starting while one is in flight, either.

My plan is to have the worker touch no shared state. It captures the page and a sequence number when the request begins, fetches into a local bean, and always posts message 1 with the page in `arg1`, the sequence in `arg2` and the bean, or null, in `obj`. All field updates then happen in the handler on the UI thread. I prefer a sequence number to comparing against `cpage`, since two requests can be for the same page, for instance two refreshes of page 1. A `fetching` flag says whether the latest request is still running.

In the handler, a message whose sequence is not the current `fetchSeq` is dropped. Otherwise loading ends first, so a null result still hides the indicators. On null, if the page was above 1 I set `cpage` back to one less than that page, so the next load-more asks for the same page again. Page 1 failing leaves `cpage` at 1. The page-1 checks for `askCount` and for clearing the list use `msg.arg1`, not `cpage`. When page 1 replaces the list I also notify the adapter right away and reset `title_tv` to "问答", so an empty or short result does not leave old rows or an old title showing.

`onListViewLoad` needs guarding as well. If a fetch is already running, it just stops the load-more spinner and returns, without moving the page forward. `initData` can also return early, after its `.show()` call, before any thread starts. In that case `fetching` stays false after the call, so I undo the page increment and stop the spinner. Other callers of `initData`, such as refresh or a type change, probably reset `cpage` themselves, and I should check that they still work with a fetch in progress.

A test should check that a null result hides `load_pg`, stops loading and leaves `cpage` ready to fetch the failed page again. It should also check that an older response arriving after a newer request is ignored. Load-more during a running fetch should not advance the page, and the early-return path should leave `cpage` as it was.